The chapter list screen names its dependencies through short, unclear identifiers: `f` for the JSON helper, `c_2` for subscription handles, `g` and `r` for callback and filter types, and `io.a.a.b.a_2.a()` for the main-thread scheduler. Callbacks override methods called `a`. Nobody can tell what these are without digging. Nearby screens (note editor, main, account) have the same problem.

The screen should refer to Gson and RxJava 2 by their public type and method names so it reads clearly and stays correct as the libraries change. Behaviour must not change.

Today this activity keeps four subscription fields typed as `c_2`, a `gson` field typed as `f`, and registers several RxBus listeners. `answerUpdatedSubscription` and `loginSubscription` go through `RxBus.getDefault().subscribe` with anonymous `g<...>` objects whose callback is `a(...)`. `listLoadSubscription` filters `ListLoadEvent`s with an `r<ListLoadEvent>` whose `a(...)` returns a boolean, applies two scheduler calls built from `io.a.a.b.a_2.a()`, then consumes with another `g`. `subjectChangeSubscription` throttles by 1000 milliseconds before a scheduler call and a consumer. The logic is fine. The trouble is that every type in it has a name that says nothing.

From how each one is used, the mapping is unambiguous. A field holding the result of a subscribe is `io.reactivex.disposables.Disposable`. A single-argument void callback that throws `Exception` is `io.reactivex.functions.Consumer` with `accept`. The boolean filter is `io.reactivex.functions.Predicate` with `test`. The scheduler factory is `AndroidSchedulers.mainThread()`. The JSON helper constructed with no arguments is `com.google.gson.Gson`.

I will spell the scheduler fully qualified inline rather than add an import. That keeps the three call sites self-describing, and the sibling screens I am touching do it the same way.

I am deliberately not touching the chained operator calls `.a`, `.c`, `.j` and `.m`. Their names are just as unclear, but renaming them changes which methods the chains bind to. That is a separate step and probably depends on how the bus's observable type is built, which still needs a look.

The main edge case is the overrides. Each anonymous class has `@Override`, so the method name has to change together with the interface. A `Consumer` that still declares `a` would fail to compile, and that is exactly the check I want. The bodies stay as they are:
- the `resumed` check in the answer-updated handler,
- the class-name filter that returns false otherwise,
- the `lastLoadTime` stamp on the consume side,
- the login event switch,
- the null-subject guard.

Wherever the fields are disposed, probably in `onDestroy`, the calls should still resolve against `Disposable`. I need to confirm they use the matching method name.

Other screens reference the same unclear types and need the same treatment so the project compiles as a whole. `NoteEditorActivity`, `MainActivity` and `AccountActivity` all need it. Some of them still call `RxBus.a().a(...)`, which should become `getDefault().toObservable` or `getDefault().subscribe`, as this file already uses. There are also the Glide `SimpleTarget` and `Priority` references and the RxBinding `RxView.clicks` calls. Anything else importing `io.a.*`, `com.a.a.*` or `com.google.gson.f` should be searched for and converted in the same pass. Leaving a mix would break the build.

For verification, the first bar is a clean compile. Beyond that, a test should pin behaviour:
- Posting a `ListLoadEvent` with a foreign name is filtered out.
- A matching one triggers a load and updates `lastLoadTime`.
- An `AnswerUpdatedEvent` while paused only sets the flag.
- A `SubjectChangeEvent` with a null subject leaves `subject` untouched.
- After the activity is destroyed, none of the subscriptions deliver.